Order status constants are still read from the app-level EntityConstants in the order detail widgets. The shared status definitions in the module API package should be the single source, so the order UI stays consistent with other modules and does not depend on duplicated app constants.

In OrderDetailFulfillWidget, checkExpressNeedShow compares the order's status code against EntityConstants.ORDER_STATUS_DELIVERING and ORDER_STATUS_SUCCESS. Only when the code matches one of these does it go on to check whether the delivery method is express and an express record exists. Any other status returns false. The bottom widget's getAmountText reads the compensating and unpaid statuses from EntityConstants in the same way. I want these status comparisons to use OrderStatusEnum from the module API package. I will compare .code exactly as now, so the branching stays identical provided the codes match. I should confirm that they do before switching.

DELIVERY_EXPRESS is not a status, so it stays in EntityConstants, and the fulfill widget keeps that import. The bottom widget then no longer needs EntityConstants at all, and that file also picks up relocated adapter and view imports. Other users of the old status constants probably need the same treatment. A test should confirm that checkExpressNeedShow returns true only for delivering or success orders with express delivery and a non-null express, and false for a null order.